The per-item count that the float wheel adapter caches in preferences is not always refreshed when the freshly computed count differs from it, so a stale stored value can be displayed. The comment promises the cache refreshes on any difference; the displayed count should match that promise.

Right now the count block compares the stored "count"+getItemValue() preference with the computed result. When they match, it reassigns result from the same preference, which does nothing. When they differ, it writes the new value only if result is at least zero. Afterwards result is always read back from the preference. So if the computed count is ever negative, the write is skipped and the old stored number comes back as if it were current. That contradicts the comment that the cache refreshes whenever the computed count differs. It also makes the two branches look more deliberate than they are.

I'll collapse this into a single check. If the stored value differs from result, write result, with no sign guard. Then read it back as before. I'd rather not keep a guard that silently drops values and serves stale data. Whether a negative count can actually occur depends on how result is built above, which probably deserves a look. A test should show that after any computed change, including to a negative value, the preference and the returned count both equal the new result, and that an unchanged count leaves the preference alone.